The video adapter's list and its append method still carry "URL" in their names, but they hold full ShortVideo objects such as card ID and user actions, not URLs. Rename them so the names match their contents and readers aren't misled, with no change in behaviour.

VideoAdapter keeps a `videoUrlList` of ShortVideo and exposes `addVideoUrlsToList`. Every use reads more than a URL: `getItemId` and `containsItem` key pages by `cardId`, and the test reads `videoUserActionModel`. The name probably dates from when the list held plain URLs. I'll rename the property to `videoList` and the method to `addVideosToList`, renaming the method's parameter too. It shadows the property, so `this.` has to stay on the receiver. I'm not touching the logic, including the extra refresh in `removeVideoAtIndex`.

In this activity two call sites need updating: the bounds check after removal, which compares the list size to the removed index before resetting `currentItem`, and the non-empty guard that appends new videos. The activity test reads the property and needs the new name. I'll search the rest of the project for other references. Existing tests should pass unchanged apart from that rename.